The snapshot-writing coroutine that records up to six upcoming videos for preview does not line up with the real Kotlin, coroutines and Compose libraries the app depends on. It imports its runtime types, collection helpers and string helpers from project packages rather than from the libraries, and its `create` override takes its arguments in the opposite order from the library's coroutine base class. As a result, the class cannot be built or started as a normal suspend lambda. It should use the real library types and match the library's signatures. Its snapshot behaviour should not change.

Right now `PreviewSnapshotWriter` extends `SuspendLambda` and implements `Function2`, but it imports them, along with `Continuation`, `Unit`, `ResultKt`, `MutableState`, `CoroutineScope`, `Intrinsics` and `Charsets`, from project packages such as `base`, `continuations`, `coroutines`, `scopes`, `runtime`, `text` and `app.pipeline`. Its list and string helpers work the same way: `ListUtils.getLastIndex`, `ListUtils.throwIndexOverflow`, `CollectionUtils.getOrNull`, `StringUtils.trim`, and `MathUtils.coerceIn` for clamping the anchor. The real libraries the app depends on work with kotlinx `CoroutineScope`, kotlin `Continuation` and Compose `MutableState`. So this class cannot take part in that world.

The less obvious problem is `create`. The library's continuation base class declares `create(Object value, Continuation completion)`. This class declares `create(Continuation continuation, Object value)` and marks it `@Override`. Once the superclass really is kotlin's `SuspendLambda`, that annotation would fail, or the runtime would never call the method. All three branches of `invoke` also call `create(continuation, coroutineScope)` in the reversed order. I need to flip the parameter order in the declaration and in every call site together. Otherwise `invoke` would hand the continuation to the slot meant for the scope.

I am mapping each helper to its stdlib counterpart rather than keeping the project helpers and bridging them. `getLastIndex`, `getOrNull` and `throwIndexOverflow` move to `kotlin.collections.CollectionsKt`. `trim` moves to `kotlin.text.StringsKt`. For the clamp I call `kotlin.ranges.RangesKt.coerceIn` fully qualified. The file still imports `ranges.MathUtils`, and I would rather not add another import that could be confused with it. Importing `CollectionsKt` twice is legal Java, so two of the old collection imports can each become that one class without breaking anything. `CollectionsHelper.newItemBuffer`, `ItemBuffer`, `Closeables`, `FileUtils` and the douyin playback types keep their current imports. I am not touching those here.

The edge cases live in the windowing logic, and its behaviour must come through unchanged. The anchor is clamped between 0 and the list's last index, so an anchor of 10 over 5 items starts at 4. The loop reads offsets 0 through 5 and skips nulls, so a start of 3 over 5 items yields only items 3 and 4. Blank URIs still come out as null after trimming. The slot and variant indices still guard against overflow before use. One thing needs a look: the stdlib `getOrNull` takes the list first and then the index. The call currently passes `start + offset` first, so I need to confirm that argument order resolves to the intended overload and still returns the item at that position.

Other files need the same treatment. `PlaybackWindowTask`, `WatchTask` and `PlaybackUrlUpdater` have the same reversed `create` and the same kind of project-package imports. `PlaybackUrlUpdater` also needs its int state type moved to Compose's `MutableIntState`, which changes its constructor signature. Any caller that constructs these lambdas or passes state into them probably needs checking against the new types. Code that calls `create` directly needs a search as well.

A test should start the writer through `invoke` with a real `CoroutineScope` for each lambda kind. It should assert that `create` receives the scope as its first argument and returns a fresh instance built from the same list, map, anchor and flag. On the data side, it should pin the clamping case (anchor 10 over 5 items starts at 4) and the shrinking tail (start 3 over 5 items gives items 3 and 4). It should check that no more than six records are produced, and that a whitespace-only URI is treated as missing.